When the current account logs out, the IM service keeps running and stays signed in as that account. A following sign-in, such as a switch to another account, then does not reconnect the IM as the new account. The IM should stop when the current account logs out, so that the next start signs in as whichever account is then current.

Today AccountManager.logout clears currentUserId when the logged-out account is the current one, and then saves. Nothing tells the IM. ServiceState.start only checks its active flag, and that flag stays true, so a later login's start returns false. The IM stays connected as the old account. The fix is to call ServiceState.stop() in the branch where currentUserId is set to null. I also update the javadoc so it says the IM stops.

Logging out a non-current account must leave the IM alone, which is why the call sits inside that equality check. ServiceState needs a stop() that clears active and drops the connection off the caller's thread. Start and stop should run on one single-thread worker so a stop followed by a start keeps its order. TaskExecutor gives no such ordering, so the single thread replaces it. A test should cover a switch to another account: the IM signs in with the new token before messages go out, and after that account logs out, isActive() is false.